The fixed-term product list behind the "涌金钱包2号" entry has a risk dropdown, but nothing checks that picking a sort order from it changes the list. I want a test that opens that list, picks "风险由高到低" (high to low) and checks that the product order follows. A silent break in this sorting would otherwise go unnoticed.

The finance tests already open the hub and move through screens with helpers such as openHub, click, next, idleUntil and withText. None of them touches the risk dropdown on RegularFinancial. I'll wait for the adapter of select_bank_listview to report two items. Then I'll assert that the first row is "涌金2号30天", tap the "风险" tab, and choose the third risk option. After that, the dropdown should show "风险由高到低" and the first row should become "涌金2号90天". That the fixture data holds exactly these two products in this order is probably true but still needs a look before I rely on it.

The menu's option lists have no ids that I know of. So I'll reach into dropDownMenu by position: child 1, then its child 0, which I take to be the risk ListView. I'll check that it is VISIBLE before calling performItemClick, so a changed layout fails clearly and not as a click on the wrong thing. The order may update asynchronously, so I'll poll with idleUntil rather than assert right away. A small firstProduct helper will inflate row 0 through the adapter and read licai_erhao_item_name. That asserts what a user sees, not the model's internals. No production code needs to change.